Across the app, view lookups still carry explicit casts on every `findViewById` result, in activities, fragments, dialogs, adapters and custom views. The lookup already returns the requested view type, and some call sites in the same code base use it that way, so the casts are redundant noise that the IDE flags as warnings. I want these redundant casts gone project-wide, starting with the main activity's navigation drawer and dialogs. Nothing should change at runtime. The aim is cleaner, consistent code and a warning list where real issues stand out.

In MainActivity, the navigation setup in `setOnlickItemNavigation` looks up the `layout_navigation` group and the cart, terms, policy, logout and cancel items. Each result is cast explicitly, to `ViewGroup`, `View`, `ItemNavigationView` or `RelativeLayout`. The login dialog in `showDialogLogIn`, the step-by-step user update dialog with its many buttons and layouts, and the area rows built from `item_area` all follow the same pattern. Each assignment repeats the target type twice, once in the declaration or field and once in the cast.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the SDK the project compiles against. It returns `T extends View`, inferred from the assignment target. I can rely on that, since `LoginFragment` already assigns `dialog.findViewById(R.id.btn_cancel)` and `R.id.btn_send` straight to `Button` with no cast, and it compiles.

The fix is to delete the cast and keep everything else as it is: the variable and field types, the ids, and the order of lookups. I don't want to change declarations to `var` or `View`, or wrap lookups in a helper. That would mix a different refactor into what should be a mechanical cleanup, and for fields like `btnSex1` or `llPref` the declared field type is what drives inference anyway. `(View) vg.findViewById(R.id.action_cart)` was a no-op cast even under the old signature, so it goes too.

Runtime behaviour stays the same. With a generic return assigned to a typed variable, the compiler still inserts a checkcast at the call site. A layout whose view doesn't match the declared type therefore still fails with a ClassCastException at the same line, just as the explicit cast did. Null results behave the same as well: the code dereferences them right after, as before. The one case needing care is a lookup passed straight into an overloaded method or used in a chained call, where inference has no target type. Every site here is a plain assignment, so that doesn't come up. I should also leave casts alone when they aren't on `findViewById`. For example, `(LayoutInflater) mContext.getSystemService(...)` in `VehicleTypeAdapter` is still needed, because that method returns `Object`.

The same cleanup belongs in the other classes that do this. `ByBrandFragment`'s filter dialog, `SignUpStep3`'s area rows, `ProductDetailFragment`'s topping dialog, `OrderHistoryDetailFragment`'s image dialog, `LoginFragment`'s reset dialog, `VehicleTypeAdapter`, and the `FilterButton` and `InputTextEdit` custom views all get the same treatment. Other files probably have more of these, so I'll follow lint's redundant-cast report rather than rely on memory. It's also worth checking that the module's compile SDK stays at a level where the generic signature exists, because lowering it would break every one of these sites.

Since this only changes source, the main check is that the project builds cleanly and the redundant-cast warnings for these files are gone. Beyond that, a smoke test should open the navigation drawer and tap its items. It should also open the login, update-user, filter, topping, image and forgot-password dialogs, and render the area grids. That confirms each lookup still resolves to the expected type and no ClassCastException or null appears where it didn't before.